The repository misbehaves in two places. Counting unsynced measurements can fail when called from a thread other than the one that built the shared count query. Finding a user's latest valid measurement is too strict: it demands body fat in range plus a positive water value and both resistance values all at once. A record should count as valid when body fat is in range and any one of those three is positive.

`countUnsynced` calls `count()` directly on `unsyncedCountQuery`, which is probably built once and held as a field. greenDAO queries are bound to the thread that created them, so using one from another thread (a sync worker, say) can throw. Calling `forCurrentThread()` first gives each thread its own instance and keeps the cached query. Building a fresh count query on every call would also work, but it gives up the reuse that the field exists for. The call site stays the same.

In `findLatestValid`, every condition passed to `where` is ANDed. The lines are grouped in three pairs, which suggests alternatives were meant, but the query requires `Water`, `ResistanceTrueValue` and `Resistance500TrueValue` all to be greater than zero. I'll keep the query builder in a local so I can use `qb.or` over three `qb.and` groups, each pairing `Bodyfat.between(5, 75)` with one of the positive-value checks. The `UserId` match stays outside the OR. Ordering by `TimeStamp` descending with `limit(1).unique()` stays as it is. Tests should cover a record with only water positive, one with only a single resistance positive, one with body fat outside the range (rejected), and a newer record for another user (ignored). For the count, a test should call `countUnsynced` from a background thread and check it returns without error.